On the magic brush screen, the paint button's handler refers to a drawing-mode field, a mode type and a tools panel under names that the draw view and the activity do not use. It should switch drawing to paint and toggle the paint options panel, hiding the tools panel when opening it.

Today `onClick` assigns to `activity.drawView.drawMode`, using a `DrawMode` written as a top-level type in the `couplephotosuit_view` package. It also hides `activity.toolOptionsLayout`. The erase handler sets `drawView.mode` to `couplephotosuit_DrawView.DrawMode.ERASE`, so the mode probably lives in a field called `mode`, with the enum nested inside `couplephotosuit_DrawView`. The tools panel is probably a field called `toolsLayout`. I keep the behaviour and only point it at those real members. I will not add aliases or a separate top-level enum to fit the old names, because that would give two sources for the current mode.

The toggle logic stays the same. If `paintOptionsLayout` is GONE, clicking shows it and hides the tools panel. Otherwise clicking hides it and leaves the tools panel alone. In every case the click sets the mode to PAINT first. A test should check three things. Clicking paint sets `drawView.mode` to PAINT, even after erase was chosen. The first click shows the paint options and hides the tools. A second click hides the paint options again.